The balloon view still reads screen width and height from the old SystemInfo class. Other views now get screen metrics from the app-wide AppEnvironment singleton. Screen size should come from that one place everywhere, so that the old class can go without breaking the build.

When the balloon measures itself, it starts from the padding totals and then reads screen width and height from SystemInfo.getInstance(), along with the default sizes from the background. The rest of the project is settling on AppEnvironment.getInstance() for these values. ComposingView and EditKeyHandlerFactory are moving off SystemInfo, and the oddly named clearProxySettings() accessor is being replaced by getInstance(). This view is one of the holdouts. I could keep SystemInfo as a thin alias, but that leaves two sources for the same numbers. Switching the import and both calls directly is cleaner.

The measuring logic itself stays the same; only the source of the two screen dimensions changes. I still need to check that AppEnvironment reports the same width and height SystemInfo did, including after rotation, or balloon sizing could shift. A test should check that the measured balloon size is unchanged for fixed screen dimensions and padding. It should also check that nothing in the project still references SystemInfo.